The shared clock helper is named as if it gave monotonic time, but it actually returns the system time plus an adjustable offset. Callers such as pinning a book to the top are misled about what they store. The name should say what it really returns.

The helper that many timestamps in the app go through, MonotonicClock.monotonicNow(), adds the offset held in the `counter` AtomicLong to System.currentTimeMillis(), and retries the read if the offset changes partway through. Nothing in it stops time from going backwards when the system clock is set back, so "monotonic" is simply wrong. These values end up in persisted fields like topOptionTime, createTime and lastUseTime. They also sit next to epoch times parsed from server date strings in BookConverter, so they have to stay on the wall-clock epoch. That rules out switching to a truly monotonic source such as elapsed-since-boot. The right fix is a rename, to OffsetClock.currentTimeMillis(), and the behaviour stays the same.

Because the body does not change, the pin branch here still stamps `entity.topOptionTime` with the same value as before. The rename has to reach every caller and import across the project. Comments that still say "monotonic time", in BookConverter and the finish-status helper, need another look too. A test should check that pinning stores a time equal to the system time plus the current offset, and that unpinning still sets it to 0.